Under Robolectric, tests that start the app run without external storage mounted. Anything the app keeps on shared storage, such as a stored calibration file, is never found. I want tests to start the app with storage mounted, so calibration and other file-backed behaviour can be tested.

The test helper's start() writes the privacy-consent preference ("yinsixieyi") and then builds MainActivity with Robolectric. It never sets the external storage state. The new calibration test writes a file under Environment.getExternalStorageDirectory() in Auto650/System/Calibration and expects the reading to change from 30 to 33.00%. That only works if the app sees storage as mounted when it reads. The app probably checks Environment.getExternalStorageState() before using that directory, but I still need to look at that code.

The fix is to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the very top of start(), before the activity is built, so anything done in onCreate already sees mounted storage. I prefer this to patching the app's own storage check because the app code stays as it is. The StartApp launcher runs its own setup, so it needs the same call. Tests should pin down that a stored calibration file is picked up, and that the existing connect and reading tests still pass with storage mounted.